Several live-room tracking helpers build a formatted "remarks" string on every call and then throw it away, and a few other spots (the TRTC native library loader and the gift effect player's error callback) do the same with CPU-ABI and error-message strings. This is wasted work on hot paths such as joining, creating, closing and leaving a room. It also adds resource lookups that can fail at runtime if format arguments and placeholders drift apart, and it misleads readers into thinking the text is logged or reported. The tracking events that are actually sent must stay exactly as they are.

Each helper in LiveRoomTrack, namely trackJoinRoom, trackJoinRoomResult, trackCreateRoom, trackCreateRoomResult, trackCloseRoom, trackCloseRoomResult, trackLeaveRoom and trackLeaveRoomResult, starts with a bare expression statement. It concatenates a prefix like "joinRoom -> " with AppContext.getApplication().getString(R.string.live_track_remarks_..., ...) and uses neither the result nor a variable. Kotlin evaluates it anyway, so every call formats a string resource with the room id, anchor id, room type, source, result, message or duration, and then drops it. The real work is the following TrackReporter.trackElementClickSimple call, which takes the element and page-title strings.

The cause is plain dead code. The statement looks like it once fed a log call that has since gone, and now it only costs time. It carries some risk too: the doc comments warn that arguments must match the placeholder type or getString throws. So a mistake in a remark resource that nobody reads can still crash a tracking call. I see the same pattern elsewhere. The TrtcSoLoader constructor assigns "cpu1: " + Build.CPU_ABI to a local, overwrites it with "cpu2: " + Build.CPU_ABI2, and never reads it. The Runnable posted in GiftEffectPlayer's error path builds an "errorType:...__errorMsg:..." string that nothing uses.

I could instead route these strings into a logger, or pass them as a remark to TrackReporter. That would change behaviour, add output nobody asked for, and for the tracker possibly change the payload. The task is to keep reported events identical, so the simplest correct move is to delete the unused expressions. The TrackReporter calls, the ABI checks that set is64Bit, and the synchronized block in the gift player must stay exactly as they are.

On edge cases, removing the evaluation also removes its side effects. Callers that pass a null id or a null message no longer go through the remark formatting at all. Any argument-type mismatch in those remark resources can no longer throw from these helpers. I don't see anything that depended on that throw. The doc comments about format argument types and about null being formatted as "null" still sit above the functions. I need to check whether they still describe something real, such as an argument passed to trackElementClickSimple that I haven't reread. If they only described the discarded remark, they should be trimmed so they don't mislead.

The other things to settle are the live_track_remarks_* string resources. They are probably now unreferenced from this object, so I should search the project before deciding whether to remove them or leave them for lint's unused-resource check. Translations would need the same treatment. In TrtcSoLoader I should confirm whether the Build import is still needed. It is, since CPU_ABI is still compared. For GiftEffectPlayer, the errorType and errorMsg parameters may become unused inside the Runnable, which is harmless.

A test should pin down that each track* helper still calls TrackReporter.trackElementClickSimple once, with the same element and page-title resources as before. It should also show that calling trackJoinRoom or trackCloseRoomResult with null ids and a null message completes normally. If the test can stub the application context, it can also check that no live_track_remarks_* resource is read during these calls. That guards against the dead formatting coming back.